The delete-confirmation dialog in the card sources bottom sheet no longer compiles. The shared dialog button now takes its label under a different parameter name, and this call site still passes the old one. The Cancel and Delete buttons need to build again with the same labels and styling.

In CardSourcesBottomSheetDialog, the confirmation dialog builds two DialogButton instances. One is a DISMISS button labelled with R.string.cancel and the viewBackground tint. The other is a CLICK button labelled with R.string.delete, with red_new tint, fixedWhite text and a DialogClickListener. Both pass the label as a named argument called title. The DialogButton constructor now names that parameter text, so these calls fail to compile. The same rename is happening at other call sites, such as the cash-by-QR and visa alias dialogs.

The fix is to rename the argument to text in both buttons and leave valueType, backgroundTint, textColor and the listener as they are. I am not adding a second constructor or a compatibility alias, because the other callers are migrating to the new name. A test, or at least a manual check, should confirm that Cancel and Delete still show their strings and that tapping Delete still reaches the listener.